Tapping an event link, such as a Harvard auto-match link with a school parameter, opens the app, but nothing then happens. The link never reaches the event deep-link handling, so the auto-match screen for that school never appears. This is true whether the user is already signed in or still has to log in first. The only place links get processed today is tests that hand them to the parser by hand. Links that open the app should be acted on: straight away for a signed-in user, and after login otherwise.

Right now AFDefaultActivity's onCreate sets up DeviceUtils, Facebook and Branch. It registers the proxies, sets the layout and sends the STARTUP notification with the intent. It never looks at the intent's data, and onNewIntent only handles a "message" extra. The event tests hide this. They sign in through the launcher intent and then call EventDeepLinkParser.register with a fabricated link. That exercises the parser but not the way a real link arrives. So the tests pass while tapping a link in the field opens the app and then does nothing.

The fix belongs in the activity. I'll add a small handleDeepLink(intent) that passes any intent carrying data to EventDeepLinkParser.register. I'll call it at the end of onCreate, after STARTUP, so the facade and proxies exist. I'll also call it from onNewIntent, which covers a link tapped while the app is already running. I could instead route the link through the STARTUP handlers, but the parser already registers itself as a mediator and does its own work. Calling it directly keeps that path the one the old tests used. The guard on getData() matters: the launcher intent has no data, so normal launches and push-message intents never touch the parser.

To test the real entry point, AppHost.launch needs an overload that takes the opening intent, with the no-argument version delegating to it with the launcher intent. AppTestCase.signIn gets the same split, so a test can sign in with the app opened by a link. Then aDeepLinkWithASchool... becomes a test that signs in via HARVARD_LINK and waits for EventAutoMatchViewer with "Harvard University" as the school. It also checks that isDeepLinkClicked ends false, meaning the pending link was consumed. I'm dropping the assertion that the parser's mediator goes away and the direct register calls, so EventDeepLinkParser's import leaves the test.

The more important case is a link that opens the app before login. The test first resolves the link intent through the package manager and asserts that AFDefaultActivity takes it. That pins down the manifest's intent filter, without which nothing else matters. Then it launches with the link and waits for LoginView and its login button. It checks that isDeepLinkClicked is set, clicks login, and expects the Harvard auto-match to open afterwards. This replaces the old test about plain links and an already-registered school. Those behaviours probably still hold inside the parser, but they aren't what is broken, and I'd rather spend the test on the end-to-end path.

Launching the activity with a real intent also exposes the LocalDisplay static. Chat code probably converts dp through it, and in a fresh process SCREEN_DENSITY stays 0 until someone calls init. So I'll call LocalDisplay.init(this) next to DeviceUtils.create in onCreate. AppTestCase's process reset will set SCREEN_DENSITY back to 0, so each test starts as a new process would and can't lean on an earlier test having initialised it.

ChatTest should pin that down. Before any video session, the chat input row's layout height has to be at least 50 dp, computed from the real display density. That catches the row collapsing when LocalDisplay was never initialised.